The helpers that turn tool prompts and timestamps into user-facing text are hard to read and to call. The relative-time and permission-prompt functions carry names that say nothing about what they do. Their local variables are equally misleading. Thin alias wrappers exist only to give callers readable names. As a result, the home screen, chat steps and notifications reach the same logic under different names and through different classes. I want one clearly named entry point per behaviour, used consistently by every caller, with output unchanged.

Today the formatter class holds three real pieces of logic. The first is a relative-time formatter called parseLayoutState. It returns the local time for today, the "yesterday" string for one day ago, and the weekday name for two to six days ago. Anything else gets a locale-best "MMMd" date, or "yMMMd" when the year differs. The second is a permission-prompt rewriter called parseGraphicsLoadStatus. The third is describeTool, which maps tool ids to labels. describePermission and label are one-line wrappers that forward to the real functions, and questionTitle calls the unreadable name directly. Locals like graphicsLoadRc, layoutReportId, mNodeAnimationPhase and pcm_data obscure simple values: the zoned date-time, the day count, the tool id, the label.

The need is naming, not behaviour. Each function has two names, and the one that holds the logic is the worse one. Keeping the wrappers and adding comments would leave two entry points per function. Callers would keep drifting between them, as they do now, with label in the chat step list and describePermission elsewhere. The simpler fix is to give the real functions the readable names and delete the wrappers. So parseLayoutState becomes formatRelativeTime, parseGraphicsLoadStatus becomes describePermission, and label goes away in favour of describeTool. questionTitle stays, but it calls describePermission directly. Inside each function I rename locals to now, zone, today, date, daysAgo, pattern, trimmed, tool, label, words and first. Every condition and string resource stays exactly as it is.

Edge cases have to come through untouched. The day count compares calendar dates rather than 24-hour spans. A future timestamp gives a negative count, which fails both equality checks and the range 2 to 6, so it falls through to the date pattern. A null first locale falls back to Locale.getDefault(). In describePermission, a blank prompt yields needs_your_ok with FALSE. A prompt that is not "Allow …?" comes back trimmed with FALSE, and so does a middle part containing a space. run_command yields run_this_command with TRUE. Anything else becomes allow_x filled with describeTool. In describeTool, an empty id skips the capitalisation because charAt(0) would throw. The capital letter uses Locale.ROOT.

Callers must move with the rename. The home screen currently calls HomeScreenFormat.formatRelativeTime in two places, the last-outcome time and the brief's createdAt. Both switch to the formatter's own formatRelativeTime. Whether HomeScreenFormat still has other users, or can go, needs a look. The chat step list uses label twice, for the running step and for each step row, and both become describeTool. I also need to search the whole project for any remaining parseLayoutState, parseGraphicsLoadStatus or label references, for example in notification code. The compiler will flag them once the wrappers are gone.

I am deliberately not touching the resource ids, the switch cases, or the interfaces the class implements. The goal is that the rename is pure and reviewable, so any behavioural doubt points elsewhere.

Tests should pin the observable output under the new names. For formatRelativeTime, use a fixed zone and check each band: same day, one day, two and six days, seven days, a different year, and a future timestamp. Each should give the time format, yesterday, a weekday, and the two date patterns respectively. For describePermission, cover blank input, a non-matching prompt, "Allow some thing?" with a space, "Allow run_command?", and "Allow web_search?", checking both the string and the flag. For describeTool, cover a known id, a create_ prefix, an unknown id with single and double underscores, and the empty string.